The confirm-withdraw dialog in the send-BTC screen gives its button a white text colour by parsing a hex string at runtime. This is noisier than needed and easy to mistype. The button should look exactly as it does now, with the colour expressed more plainly.

When the confirm dialog is built, confirmWithdrawBtn gets a purple_500 background from resources. Its text colour is then set with Color.parseColor("#FFFFFF"). That call parses a string literal on every dialog show just to get opaque white. A typo in the literal would only fail at runtime. The framework already has a constant for this value, Color.WHITE, which gives the same opaque white. So I can swap it in with no visual change.

I could also move the colour into a resource and use ContextCompat.getColor, the way the background is done. But that means adding a colour entry for a single call site, and the constant is clearer. The other view lookups in the dialog stay as they are. This is a tidy-up alongside removing the redundant balance checks in PayoutFragment. There is no behaviour to pin down beyond checking that the button text still renders white on purple.